The document screen still types its four query sources, the document, node, relation and trace flows, with the app's own DataFlow type. Other code, such as the settings flows, now uses kotlinx.coroutines Flow. The view model should use that standard type too, so its query flows fit the rest of the project without adapters or casts.

Right now DocumentViewModel builds four sources, documentFlow, nodeFlow, relationFlow and the trace QueryFlow from RoomFlows.createFlow. It holds them in a DataFlow array and hands that to the graph assembly. Elsewhere, flows.Flow is being swapped for kotlinx.coroutines.flow.Flow; SettingFlow, for example, now implements the coroutines interface directly. Keeping app.flow.DataFlow here would leave this class as the only place still tied to the custom type. So I switch the import and declare the array as kotlinx Flow. I am not wrapping or converting each element, since that would add an indirection for no gain.

I still need to check a few things. QueryFlow and the other element types must actually implement kotlinx Flow. Whatever consumes the array, probably CombineFlow, must accept Flow[]. The remaining app.flow imports, such as MutableValueFlow and ReadOnlyStateFlow, may need the same change. A test should confirm the combined graph still starts as GraphData.EMPTY and still keeps collection going for 5000 ms after the last subscriber leaves.